The product detail section does not clean up after itself reliably. For presell codes such as 70002, both the presell label and an activity banner sit above the list, but releasing the section removes only one view from the container's parent, so stale banners stay on screen. If a banner was already hidden, the other child at that spot can be removed by mistake. Also, when the ranking page reports "page=2" more than once, the normal sections are added again and appear twice. Releasing should remove every banner this section added, and the normal sections should appear only once.

Right now a single boolean, hasTopBanner, records that something was put into the container's parent at index 1. The presell label, addActivityBanner and addCountdownBanner all set it. release clears containerLayout, clears sectionViews, and then, if the flag is set, calls removeViewAt(1) on the parent once. A boolean cannot count, and a fixed index does not say which view it points at.

That fails in two ways. The comment in the presell branch says that for codes like 70002 both the label and the activity banner are added, so two views go in at index 1 and release removes only one. The other is left behind, and later releases stack more of them. Also, if a banner has already been removed, for example by hideOtherSections while the ranking page is showing, index 1 may now hold an unrelated sibling, and release removes that instead. The flag also stays set after the banner is gone.

I want release to remove exactly the views this section attached, each through its own handle. The banner views are probably tracked in sectionViews, since hideOtherSections already walks that list and calls removeView, but I need to check that addActivityBanner and addCountdownBanner really add their views to it. If they do, release can loop over sectionViews calling removeView before clearing the list. A view that is already detached should then be skipped instead of hitting some other child. I still need to confirm that BaseDynamicView.removeView does nothing when the view has no parent. The presell label is created as a local and never added to the list, so I keep it in a field and remove it separately. I prefer this to counting banners and calling removeViewAt(1) that many times, because a count still depends on index 1 holding what we think it holds. I also prefer it to putting the label into sectionViews, because hideOtherSections works on that list and would start hiding the label while the ranking page is showing.

The ranking web view has a second problem. Its URL handler calls addNormalSections every time a URL contains "page=2". The doc comment says addNormalSections reassigns webDetailView and likeView on each call, so repeated navigation to page 2 adds duplicate coupon, score and button sections. I add a flag that addNormalSections sets and hideOtherSections clears. The handler then skips the add if the sections are already showing, but going page 1, then page 2, then page 1, then page 2 still rebuilds them. Pull-to-refresh should still be enabled on every page=2 hit.

The flag comment and the doc comments on the two banner helpers need updating once hasTopBanner is gone, and the presell comment should say the label is not in sectionViews.

A test should bind a presell entity with code 70002, call release, and check that the parent holds none of the views the section added and that an unrelated sibling at index 1 is still there. A second test should load page=2 twice in a row and expect one set of normal sections. A third should go page=2, page=1, page=2 and expect them rebuilt once. A fourth should call release after hideOtherSections has run and check that nothing else is removed from the parent.